Two UI job tests pick days in the same month-grid calendar. The filtered-list test filters by dates, and the host-event test reschedules an event. Each test carries its own hand-written version of the logic that scrolls to the right month, waits for the grid to render, finds the matching day cell, and chooses between the duplicate cells that spill over from neighbouring months. The two copies can drift apart, and any new calendar test would need a third copy. Tapping a calendar day should be one shared step that any test can use the same way.

In FilteredListJobTest, the date-filter test defines a local `tap(date)` inside the test body. It computes the grid's adapter position as the number of months between `YearMonth.now()` and the date's month, then scrolls the `calendarView` RecyclerView to that position. It waits through `start.waitFor` until the view holder exists, flattens the visible rows into their visible cells, and keeps the cells whose `calendarDayText` reads the day number. Days from adjacent months also appear in the first and last rows, so a day up to 15 takes the first match and a later day takes the last. HostEventJobsTest repeats almost the same block inline. The one difference is that it does not call `scrollToPosition` before waiting.

I want this logic in one place, next to the other shared test helpers such as `shown` and `withText` in the `com.obvonor.ui.home` helpers file. An extension on `AppStart` taking the RecyclerView and a LocalDate fits how the tests already read, because they call `start.waitFor` and the helper needs that same waiting. A local function copied into each test is the pattern I am moving away from. A test base class would tie unrelated tests together for one step.

The shared version scrolls before waiting, so the host-event test gains a scroll it lacked. That should be harmless: its calendar already opens on the event's month, so scrolling to the same position changes nothing. The helper assumes the calendar's month 0 is the current month. That holds for both callers, and the doc comment says so. The first/last rule depends on a spilled-over day never matching a low number in the first row or a high number in the last row. That is true for a single month grid.

Both tests have to switch to the helper and drop the imports they no longer use: ViewGroup, TextView, `children`, `isVisible`, YearMonth and ChronoUnit, plus LocalDate in the filter test. The helpers file needs those imports added. Nothing new needs testing. The existing filter and reschedule tests passing unchanged is the check that the shared tap behaves as the two copies did.